The adapter that reads and writes the categoryFilter wrapper for the wishlist product filters query refers to CollectionsKt and Intrinsics without importing them, so the file does not compile on its own. It also calls them through short, unclear names (e and k) that say nothing about what they do. The sibling Apollo adapters in the same package have the same problem. I want the file to compile against the standard Kotlin runtime and to read clearly, with no change in how it parses or writes JSON.

CategoryFilterAdapter2 builds RESPONSE_NAMES with CollectionsKt.e("categoryFilter"). Both fromJson and the typed toJson check their parameters through Intrinsics.k(...). Neither class is imported, and e and k are not names the Kotlin runtime exposes for a one-element list or for a parameter null check. The intent is still clear from the call sites. The first builds a list of the single response name that the read loop matches against. The others guard reader, writer, customScalarAdapters and value by name.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I call listOf for the names and checkNotNullParameter for the guards, passing the same string labels as before. I could replace the list with Collections.singletonList, or drop the checks for Objects.requireNonNull. I prefer to stay on the Kotlin runtime entry points, because the other adapters in this package (BuyBoxFiltersAdapter, OrderFieldAdapter2, TypeValueAdapter, DeliverySpeedInputAdapter, MaybeIdsInputAdapter) use them too. A consistent form across all of them keeps later edits mechanical. MaybeIdsInputAdapter even goes through EmptyLists.r, so that one needs the same treatment.

Other odd calls remain: writer.B2, Adapters.b/d, and the loop's reader matching. Their meaning is unclear, and I leave them alone here, since changing them is out of scope and would risk behavior. A test should pin down three things. RESPONSE_NAMES equals a list holding just "categoryFilter". fromJson leaves categoryFilter null when the field is absent. A null reader or value fails with an error naming that parameter. A round trip through toJson and fromJson should also give back an equal Filters object.